The fragments still call action-bar setup, screen-view logging and image-size helpers through two older utility classes, `CommonUtils` and the fully qualified `common.AppUtils` / `app.AppUtils`, and pass `getActivity()` in. Routing these through one shared `AppUtils` would keep analytics and action-bar behaviour consistent across screens, so the old entry points can be retired. ArticlesFragment is one of the screens still to move.

In ArticlesFragment the category action bar is set through `AppUtils.setActionBar(getActivity(), …)`. The two screen-view calls, for the most-viewed title and the other list title built from `write(2131887369)` or `write(2131887370)`, go through `CommonUtils.logScreenView(getActivity(), …)`. The featured image suffix comes from `common.AppUtils.getImageSizeParam(ArticlesFragment.this.getActivity(), "Featured_Img")`. The matching updates in SingPassLoginFragment, MyHealthFragment and NotificationsFragment all point at the same unqualified `AppUtils`, so I am changing this file to match. I will use `setupActionBar`, `trackScreen` and `getImageSuffix`, and get the host from `ParcelableVolumeInfo()`, which other calls in this class already use. That name is unclear, but it is the accessor this codebase uses for the host activity.

The arguments and their order stay as they are: the actionbar drawable, the upper-cased category name, and the trimmed or untrimmed title. The screen names that get logged therefore do not change. I still need to confirm that `AppUtils` has these three methods with matching signatures and the same return type for the image suffix. A test should check that the logged screen titles and the final featured image URL are the same as before, including when `FeaturedImgUrl` is empty.